The query and delete methods in SrvModelPackageDao open JDBC statements and result sets but never release them. Each call, successful or failing, probably leaves database cursors and statement handles open. Over time that can exhaust connection resources. These resources should be closed on every exit path.

Today each method prepares a PreparedStatement `ps`, and the two query methods also get a ResultSet `rs`. A method either returns its result or wraps any exception in a RuntimeException. No path closes `ps` or `rs`, so both leak whether the call succeeds or fails. I'm adding a finally block to each method. In the query methods it closes `rs` and then `ps`. The close of `ps` sits in its own nested finally, so it still runs if `rs.close()` throws. The delete method only needs `ps` closed. Null checks cover a failure before assignment. That assumes `ps` and `rs` are declared outside the try, which I still need to confirm.

Try-with-resources would be tidier. The finally form keeps the existing variable layout and the catch-and-wrap behaviour. One thing to watch: `close()` throws SQLException, so the methods must already declare it, or this won't compile. Also, an exception thrown from finally can mask the wrapped one. A test should check that statements are closed on both the success path and the error path.